The training upload code calls library APIs through short, unclear member names that the SDKs do not expose. Examples are `.h(...)` on the metadata builder, `Dispatchers.a()`, `.s { }` on the upload task, and `it.f()` for the session URI. Because of this the class does not build, and readers cannot tell what it does. It should use the real Firebase Storage and coroutines APIs and behave the same way.

Today the metadata builder sets the content type through an opaque `.h("text/csv")`. The geocoding launch runs on `Dispatchers.a()`. The upload task attaches a listener via `.s { }` and reads `it.f()` as the URI to store under the file name in preferences. None of these names mean anything to the Firebase Storage or kotlinx.coroutines APIs. I map each one to its proper counterpart: `setContentType`, `Dispatchers.Default`, `addOnProgressListener` and `uploadSessionUri`.

The mapping has to stay consistent with the same pattern in the other classes. There, `Dispatchers.a()` becomes `Default` and `b()` becomes `IO`. `Default` fits reverse geocoding as a background launch, though geocoding is network-bound, so IO might suit better. I keep `Default` for consistency. The progress listener saves the session URI so an interrupted upload can probably resume. That makes `uploadSessionUri` the right property, not a download URL, even though the local is named `downloadUri`. It can be null early on, and the existing null check still covers that. A test should check that an upload stores the session URI string in preferences under the file name, and that the metadata carries `text/csv` plus the custom keys.